The dialog and many other screens look up their views through R.id_2 instead of the R.id class that Android generates for view IDs. The build likely does not resolve these references. Every view lookup should use the standard id class again, so the project builds and the screens bind their views.

In this dialog, the close button, the webview_rl container, Tv_ref_location, Tv_affirm_location and location_address are all found through R.id_2.*. The same holds for the other screens, adapters and dialogs: CheckUpDataActivity, CaseTabDialog, MsgDialog, MainVideoActivity and the CaseParticularsActivity_ViewBinding helper. Android generates view IDs under R.id. Where the id_2 name comes from is unclear, and it probably breaks compilation. I could add an id_2 alias instead, but that would keep a nonstandard name alive across the codebase. Pointing every reference back at R.id is the direct fix.

Only the class qualifier changes. Every ID name, such as close_loc, tv_content, tabhost and home_container, stays exactly as it is, and so does the surrounding logic. That includes the address text and the click handlers. I still need to check that each name really exists in the layouts. I also need to sweep the other files for any remaining id_2 references, including the generated binding classes. A build, plus opening each dialog and screen without a null view, is the real check.